On the merge screen, picking more images from the toolbar does nothing useful. The picker result never reaches the screen's list, so picked images neither join the list nor take part in the merge. Picked images should appear in the list and merge with the ones already there.

MergeImagesUseCase extends MergeImagesRepository and already has setPickerCallback(HostActivity). As far as I can tell, nothing calls it when the use case is attached to the screen. So the picker is probably never registered with the host, and results from the GET_CONTENT pick go nowhere. The repository likely has an onBind(HostActivity) hook that gets the host. I'll override it as a default method in the interface. It will tie the use case to the host's lifecycle through LifecycleDelegates.bind and then call setPickerCallback(host). Putting it in the interface means every implementation gets the wiring, so the fragment doesn't have to remember to do it. I still need to check that binding the lifecycle first doesn't reset the picker registration, and that binding twice (for example after recreation) is harmless.

The test should open the screen on one image and trigger the pick_images menu action. It should check that a GET_CONTENT intent starts, then deliver a result whose ClipData holds two images. It then asserts the list grows to three items and that a vertical merge gives the summed height, with the picked image's pixels in place.